In the wallet details screen, the dashed line in the eCredit row uses the plain text colour in both light and dark themes. It should use the "total" colour instead, so the row matches the intended design and reads as a total line.

In MySpaceWalletDetailsModelMapper, the eCredit item gets its dashedLineColor from a ThemedColor built from GameColors.textLight and GameColors.textDark. Those are the same values used for its iconColor and textColor. So the dashed separator looks just like ordinary text instead of standing out as a total. GameColors already offers a totalLight/totalDark pair, so I swap those into dashedLineColor for both the light and the dark variant. I leave icon, text and background colours alone, and the amount, label text and null label stay as they are.

I don't add a new colour constant or a local override. Reusing the existing palette pair keeps theming in one place. Other items built by this mapper may also draw dashed lines with the text colour. I still need to check whether they should change too, or whether only eCredit is meant to look like a total. A mapper test should assert that the eCredit model's dashedLineColor equals ThemedColor(totalLight, totalDark) and that textColor stays on the text colours.